When the local JSON config is empty, DispatchHolder falls back to reading it from the current activity. This can crash if no activity is available, and it never closes the reader it opens. The fallback should skip cleanly when there is no context and always release the reader.

When locaJsonConfig is empty, the code sets isReLoad to true, takes a context from MediaAdLoader.getCurrentActivity(), and reads text into a StringBuilder through a BufferedReader named bf. A read failure is only printed, and parsing goes on with whatever text was collected. Nothing stops a null context from reaching the read. Going by the null-check added here, getCurrentActivity can probably return null, and the read would then probably throw. The reader is also never closed, on success or failure, so a stream leaks on every fallback load. I return early when the context is null. isReLoad is already true at that point, and the early return skips the read and the parsing after it. I still need to confirm that leaving the flag set is harmless.

For the leak I add a finally block that closes bf when it is not null, with its own IOException catch so a failed close is only printed. I keep the null guard because bf may never be assigned if opening the stream throws. I could switch to try-with-resources, but the existing catch keeps partial text on failure. The finally block leaves that behaviour as it is, and it works on older Android API levels. A test should check two things. A null activity ends the method without an exception. The reader is closed both after a normal read and after an IOException partway through.